The view binding classes for the air-control screens do not compile. Inside each `bind` method, the lookups that are meant to read resource IDs from the app's `R.id` class instead resolve against a local `int id`, and you cannot dereference an int. This blocks the whole build, including the reserve panel binding (`ViewAirControlReserveBinding`) and the plain control panel binding. I want every view lookup to use the app's real resource IDs, so the bindings compile and find the right children at runtime. A missing child should still be reported as it is today.

In the reserve binding's `bind` method there is a `missingId` labelled block, and the comment just above it says the code at the end relies on it. A local `int id` is declared first. For each child view the code sets `id = id.air_split_line`, `id = id.cancel_btn`, `id = id.reserve_view`, and so on. It then calls `rootView.findViewById(id)` and breaks out of the block if that returns null. The block covers the split line, the cancel and save buttons, the add-task and start-time layouts, the nested `ConstraintLayout` `reserveView`, the cold, warm and defrost icons and labels, and the 5, 15, 20 and 30 minute options.

The cause is name shadowing. Once `int id` is in scope, the simple name `id` in `id.air_split_line` means the local primitive, not a nested resource class named `id`. Java rejects a field access on an int, so none of these assignments compile. The control binding has the same shape: `cl_control`, `iv_e_status`, `tv_describe`, `tv_min_5` and the rest all go through the same shadowed local. The trouble is the shape of the generated code, not one stray line.

I see two obvious fixes. One is to rename the local, so a bare `id.x` or an imported `R.id.x` resolves again. I'd rather not, because the comment says the code after the block depends on `id` holding the ID that failed. That part probably builds an error message from it. Renaming means changing every reader of that variable in every binding class, and I don't want to touch that logic. The other fix is to fully qualify each reference as `com.cy.R.id.<name>`. A qualified name that starts with a package cannot be captured by the local `id`, so it works whatever the imports are. The local `id` keeps its meaning as the ID being checked. I'll take the qualified form. It is wordy but mechanical, and it leaves the control flow of `missingId` exactly as it is. I'm assuming `com.cy.R` is the R class that owns these layouts, and I should confirm that against the module's namespace before relying on it.

There is one edge case. After each assignment `id` must hold the real resource integer, so when a lookup fails and we break out, the failing ID is the one reported. With qualified references that holds for every step. The order of the checks and the null tests stay as they are, so the first missing child is still the one that ends the block. `reserveView` is nested inside the LinearLayout root, but `findViewById` searches the whole subtree, so it needs nothing special.

The same edit has to reach every binding class with this pattern, not just this file. Probably more bindings in the module are shaped the same way, so I'll search for `id = id.` across the generated binding sources. Any file I miss will keep the build broken.

For tests, compiling is the first check. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and points to the view with the matching resource ID. A second test should bind a view tree with one child removed, for example the cancel button. It should check that the reported missing ID names that child and not some other resource.